The activity-created observer in the promos module refers to its reactive types through opaque names such as k_2, i_2, f_2 and a bare "a", which makes the filter, map and subscribe chain hard to read and review. It should refer to the standard RxJava predicate, function and consumer types, and the Android main-thread scheduler, by their real names. This should match the other promo classes and leave the behaviour unchanged.

Today observeActivityCreated takes the app component's activity-state stream and filters it with a k_2 predicate. The predicate passes only CREATED events whose activity is a BaseActivity. It then maps each event to that BaseActivity with an i_2 function, switches scheduler through a.a(), and subscribes with an f_2 consumer that reads the reference again and allows for null. The types are the RxJava functional interfaces, so I will import Predicate, Function and Consumer from io.reactivex.functions and AndroidSchedulers, and use them in the anonymous classes. The overridden method names c, apply and a stay exactly as they are, so the chain logic does not change. This matches what ConfigManager, ModulesPipe and PromoManager are getting.

One thing needs care. The old import of j.b.b0.c.a goes away, but the observeOn argument still reads a.a(). I need to check that it resolves to the main-thread scheduler through AndroidSchedulers and is not left dangling. A compile of this module will catch that. A test should confirm that only CREATED BaseActivity events reach the consumer, that delivery happens on the main thread, and that a null reference at subscribe time is handled.